The series category lists tell the user which categories exist but not how many series each one holds. This applies to the lists for one playlist, across all playlists, and across enabled playlists only. The movie category list has the same gap. Users scrolling through many categories can't see which are empty-ish or large without opening each one. We want each category entry to come back with the number of visible series (or movies) in it, so the UI can show a count beside the name.

Right now getCategories, getAllCategories and getAllCategoriesFromEnabledPlaylists in SeriesDao select DISTINCT categoryId and categoryName, filtered to non-null ids and names and isHidden = 0. The enabled-playlist variant also joins playlists on isEnabled = 1. DISTINCT gives one row per id and name pair but throws away how many rows collapsed into it. So SeriesCategoryInfo cannot carry a count, and a caller would have to load every series to work one out.

The plan is to replace DISTINCT with GROUP BY categoryId, categoryName and select COUNT(*) AS count. The grouping key is the same pair DISTINCT used, so the set of rows and the ORDER BY categoryName stay as they are. Only a column is added. Because the WHERE filters run before grouping, hidden series and disabled playlists are left out of the count just as they were left out of the list. I'm not running a separate COUNT query per category, because that means N round trips. The doc comment on the enabled-playlist query mentions DISTINCT, so it needs rewording: one categoryId with several names still gives one row per name, and each row now counts only the series under that name. MovieDao.getCategories gets the same treatment. Its query has no null or hidden filters, so a null category would form its own counted group there.

SeriesCategoryInfo and MovieCategoryInfo probably need a count field whose name matches the alias, or Room will fail the mapping. Callers building them by hand also need a look. Tests should check the counts per category, that hidden rows and disabled playlists are excluded, that a categoryId with two names gives two rows with separate counts, and that the order by name is unchanged.